The dialog classes use inconsistent, unclear local names for their views. TeaSignInDialog and StationDialog call the OK image `okMyImg` even though its sibling is plainly `cancelImg`, and other dialogs use the cryptic `ctv`. The names should be clear and consistent across dialogs so the code is easier to read and maintain, with no change in behaviour.

In TeaSignInDialog the OK image view is looked up from `R.id.dialog_ok_iv` into a local called `okMyImg`, and it then gets an `OkClickListener`. Next to it is `cancelImg`, looked up from `R.id.dialog_cancel_iv`. The "My" adds nothing and breaks the pairing. StationDialog has the same pattern, and the content text views in RingTipsDialog, SingleButtonDialog and ConfirmDialog are called `ctv`. I'll rename the local to `okImg` to match `cancelImg`, and `ctv` to `contentTv` to match `okTv` and `cancelTv`.

This is purely a rename of method-local variables. The view ids, listeners and text handling stay the same. Each variable is used only at its lookup and its single listener or `setText` call, so both sites must change together or the code won't compile. No behaviour test is needed. A successful build and the existing dialog flows, with OK and cancel still wired to their listeners, are enough to confirm it. Other dialogs in the project probably share the pattern and are worth a look.